Rebuilding a CustomerPersonTO from a Data object fails outright when the Data has no DateOfBirth key or no KycDateAndTime key. Every other scalar field quietly tolerates a missing key, so these two are the only reason a partial payload cannot be turned back into an object. Data that does not come straight from returnAsData, or comes from an older producer, may well leave these keys out. An absent date key should leave that date unset, the same as a null or blank value does, and the rest of the object should still be filled in.

In returnInstanceFromData, each simple field is read inside a small try that catches KeyNotFoundException and does nothing, so an absent key leaves that field at its default. Two reads break this pattern: the DateOfBirth read and the KycDateAndTime read. Their comments say outright that they have no KeyNotFoundException handler. When either key is absent, the exception leaves the method, and the caller gets nothing back, not even the fields that parsed without trouble. The method's Javadoc even lists these two keys as exceptions to the rule that missing scalar keys are tolerated.

I suspect the reason is structural, not a deliberate choice. These two reads are not one-liners. Each fetches the text into a local, checks it for null or blank, and then parses epoch milliseconds or sets null. A multi-statement block did not fit the single-line try template the other fields use, so it was left bare. The DateOfBirth comment notes that returnAsData always writes that key, as null when the date is unset, but that only covers data from that one source.

One option is to guard each read with a containsKey-style check before the lookup, if Data offers one. That would add a second style to a method that already handles absence everywhere by catching KeyNotFoundException. I'd rather wrap each whole block, from the getValue through the if/else, in the same try with an empty KeyNotFoundException catch. That keeps the behaviour consistent with the neighbouring fields, and when the key is missing the setter is simply never called. The feedback CRUD transfer object has the same bare block for DateCreated, and I'll give it the same treatment so the related classes stay consistent.

Edge cases need care. The catch must cover only KeyNotFoundException. A present but malformed value, such as non-numeric text, must still throw from the Long parse, as it does today. A null or blank value must still reach the else branch and set the date to null. When the key is missing, the field stays at whatever the freshly created instance holds, which is probably null for these date fields. That is a small difference from the blank case, which calls the setter explicitly, and I should confirm the default is indeed null. Other fields in this method, such as the locale reader that takes fixed character positions, have their own quirks. I'm leaving them alone.

The Javadoc needs updating too. It should now say that missing scalar keys are tolerated, with no exceptions, and that malformed numbers and unloadable child classes throw. The current text also says out-of-order list indices throw. I'm dropping that clause, so before I do, I should check the list handling elsewhere in the method to be sure the new wording does not contradict it. The inline comment on KycDateAndTime should keep its note about blank meaning null and drop the part about the key being mandatory. The now-outdated comment above DateOfBirth goes away.

Tests should build a Data without DateOfBirth, then one without KycDateAndTime. In each case the call should succeed, the date should be null, and the other fields should be populated. Keys present with null or blank values should still give null dates. A value like "86400000" should still parse to that instant. A non-numeric value should still raise NumberFormatException. A round trip through returnAsData should remain unchanged.